Applying the duration filter from the vehicle playback duration bottom sheet can crash the app. This happens when the sheet has no explicitly set listener, for example after it is recreated. Applying should still reach the hosting fragment or activity if one handles duration selection, and otherwise dismiss quietly instead of crashing.

When the user confirms a duration, the sheet calls listener!!.applyDurationFilter with the selected type and a SelectedDurationModel, then dismisses. If `listener` was never assigned, or was lost, the `!!` throws. A likely cause is the fragment being restored by the system, which does not restore a field set from outside. I'll use `listener` when it is set. Otherwise I'll try `parentFragment`, then `activity`, each safely cast to DurationSelectListener, and call through a safe call so a missing host just dismisses. That falls back to hosts that probably implement the interface without changing how callers create the sheet.

I'm also moving the mEndDateValue assignment ahead of mStartDateValue in the date-range handling. Both still come from the same `dateToStampFormat`, so the values are unchanged. A test should check three cases: a parent fragment implementing the interface gets the callback, an activity gets it, and with no listener the sheet dismisses without throwing.